The appliance switch map still builds its brand-to-case table from the old brand enum. Other parts of the app now use the shared brand type. The map has to index the ordinals of that shared type, with Ixretra, AEG, Frigidaire and Plushome keeping cases 1 to 4.

BrandSwitchMap in app.appliance10 sizes an int array from brand.Brand.values(). It puts 1 through 4 at the ordinals of Ixretra, AEG, Frigidaire and Plushome. Each entry sits in its own try that swallows NoSuchFieldError. Code that switches on a brand looks up the ordinal in $SwitchMap$brand$Brand. If callers now pass oneapp.border.Brand2 values, as the new buildInvitationLink does, indexing by the old enum's ordinals can pick the wrong case unless the two enums happen to order their constants the same way. The sibling maps in app.actions and app.about, and BrandMapping, are moving to Brand2 as well, so this one has to match them.

I only change the import and the type at each reference. I keep the guarded entries and the field name, because switch sites probably look it up by that name. The remaining references to the old enum elsewhere in the project still need a check. A test should pin down that each of the four Brand2 constants maps to its case number and that the array length equals Brand2.values().length.